Several helper classes in the ad SDK layer now have readable names, and one has moved to a different package. The interstitial adapter's ad-load listener still refers to the old class names and the old package, so it no longer compiles against the updated helpers. The listener should point at the current classes and keep working exactly as before: same seed value when it looks up the cache listener, and the same manager object handed to the bidding call. This matters because the whole network adapter module fails to build while any one listener is left behind.

Right now this listener imports `_u6dfu6e4u6e3u6e8u6e8` from `com.anythink.basead.render`, `_u6e2u6dfu6e8u6e6` from the download API model package, and `_u6dfu6e6u6e0u6e7u6e8` from the downloader helpers package. `getCacheListener` seeds `writeLen` from `_u6dfu6e6u6e0u6e7u6e8._ۤۨ۟۠()` before its state loop, which starts with `schedule` at 1616 and XORs it with 0x661 each pass. In the bidding path, `invokeBidding` receives `_u6e2u6dfu6e8u6e6._۟ۥۣۢۨ()` as the manager argument. With those classes renamed elsewhere, all three references break.

The sibling listeners, TTATInterstitialAdapter$6, TTATInterstitialAdapter$4 and TTATBannerAdapter$4, already call `AdApiBridge.initManager()` wherever they previously used `_u6e2u6dfu6e8u6e6._۟ۥۣۢۨ()`. I'll match them. I'll point the seed call at `StringDecoderHelper.keyConstant()` and the first import at `com.anythink.basead.d.c`, which is probably where `_u6dfu6e4u6e3u6e8u6e8` lives now. That last point still needs a look before I rely on it. I could keep the old classes around as thin delegates so callers don't have to change. Java has no import aliasing, though, so that would leave two names for each helper, and it would disagree with how the other listeners were updated. Updating the references directly is cleaner.

The main risk is a simple-name clash. In $6, the new `StringCodec` import collided with an existing one, and that file had to fully qualify the expressad version. Here I need to confirm that neither `AdApiBridge` nor `StringDecoderHelper` shadows anything this file already imports. The untouched references, such as `_u6e3u6e8u6e1u6e1._۟ۧۧۤۢ` and the other imports, stay exactly as they are. The rename must not alter control flow. The try/catch around `invokeBidding` and its step sequence stay as they are. The comment there says a non-`TTClientBidding` ad ends the method without notifying any listener, and that is a separate issue worth raising, not something to fold into this rename. Other files in the module that still use the old names need the same treatment, or the build stays red.

A test should confirm that the module compiles. It should also pin down behaviour: `getCacheListener` should return the same listener for a given owner as before, since the seed source must still yield the same value. On the bidding path, `invokeBidding` should receive the same init-manager instance that `AdApiBridge.initManager()` returns in the sibling listeners.